The new wallet screen composable and its view model get every dependency from the remember-me DI graph, but the graph does not yet expose everything they need. The supported card schemes are only a public constructor property on the concrete dependencies class. Some accessors return internal types, and the current graph type cannot keep them internal without making those types public. The views should be able to read everything they use, including the supported schemes, through the graph type alone. Internal types must stay internal, and the concrete class must not leak extra public state.

Right now `DiComponent` is an interface listing accessors such as `context()`, `resourceProvider()`, `callback()`, `paymentStateFlow()` and the various repositories. `RememberMeDependencies` implements it, builds many values as `DoubleCheck`-backed singletons through its `single` helpers, and returns `.get()` from those overrides. `supportedSchemes` is the odd one out. It is a public `val` in the constructor with no accessor on the graph, so a view holding only a `DiComponent` cannot reach it. The wallet screen needs the schemes when it builds its saved-card rows, so that is the gap I have to close.

The deeper issue is visibility. Several of the things the new wallet code reads are internal, for example the submit-saved-card request used with `SubmitSavedCardUseCase`. If I keep `DiComponent` as an interface, I cannot declare those accessors internal, so I would have to make the types public. I'd rather make `DiComponent` an abstract class with abstract members, which can carry internal accessors. The comment on the class should state that reason so nobody turns it back into an interface. This means `RememberMeDependencies` extends `DiComponent()` instead of implementing it. It also means every other subclass has to follow, including any test fakes, which I still need to check. I'll add an abstract `supportedSchemes()` returning `List<CardScheme>`, override it in the dependencies class, and make the constructor property private so the accessor becomes the only way in.

Moving to an abstract class makes the declared types of the providers matter more. `single { RememberMeResourceProvider(context, translation) }` currently infers a provider of the concrete class, and `single { RememberMeLoggerKMPImpl(logger) }` does the same for the logger. The overrides that simply return `.get()` would then expose the concrete implementation types instead of the abstractions. I'll pin them explicitly with `single<ResourceProvider>` and `single<RememberMeLogger>`, which keeps the graph surfacing the interfaces. `onErrorProvider` currently relies on the expected type `Provider<Function1<in CheckoutError, Unit>>` steering what `value(onError)` produces. I'll switch it to an explicit cast with `@Suppress("UNCHECKED_CAST")`, probably because inference no longer lines up cleanly with the `in` projection. It is an unchecked cast, so I need to confirm the consumers of that provider only ever invoke it with a `CheckoutError`.

There are a few edge cases. `supportedSchemes` is passed through as-is, so an empty list stays empty and the view has to cope with that. The accessor must return the same list instance every time, in keeping with "every value a singleton". The wallet view keys its view model on `di.hashCode()`, so the change must not alter equality or hashing of the dependencies object. Since `DiComponent` does not override them, the change to an abstract class shouldn't affect them.

A test should build `RememberMeDependencies` with a known scheme list and read `supportedSchemes()` through a `DiComponent` reference, checking it returns exactly that list. It should also check that `resourceProvider()` and the KMP logger resolve to the expected implementations behind their interface types, and that repeated calls return the same instance. Any fake `DiComponent` used by view tests needs updating to the abstract-class form and will fail to compile until it implements `supportedSchemes()`, which is itself a useful guard.